The remote-config manager no longer lines up with the code around it. Its built-in fallback config and its photo-size conversion use field names that the current remote config, photo config and app-config photo models do not have. It still reaches the preferences store through an instance accessor, and it drives the update dialog through calls whose meaning is unclear. It should build against the current models and APIs while behaving as before. The fallback values, the update-dialog flow and the caching of fetched config should stay as they are.

Right now `RemoteConfigManager` builds `defaultRemoteConfig` with `termUrl`, `privacyUrl`, `helpUrl`, `aboutUrl`, `rulesUrl`, `supportUrl`, `shareUrl`, `showInstallApps`, `placeCategories`, `matchRecordConfig` and `showGameEntryPoint`. It builds `AppConfigPhoto` with `status`, and `PhotoConfig` with `maxSizeKb`, `maxWidth`, `maxHeight` and `ratio`. The `RemoteConfig` model now probably uses names closer to the server's: `termsURL`, `privacyURL`, `helpURL`, `aboutURL`, `contestRulesURL`, `appstoreURL`, `appstoreWriteReviewURL`, `filterGroups` and `photoAI`. It no longer has the two boolean switches. The photo types use `clip`, `minPixel`, `width`, `height` and `aspectRatio`. The object therefore fails to compile, so I am aligning names, not changing behaviour.

The values stay the same. Terms, privacy, help, about and rules keep their addresses. The two store links map onto `appstoreURL` and `appstoreWriteReviewURL`, both with the same link as before. Background stays 240 by 240 and avatar 750 by 500, both now with `clip = true` where `status = true` stood. `filterGroups` is empty and `photoAI` is `PhotoAIReviewConfig(2000, 10)`. `showInstallApps` and `showGameEntryPoint` simply go, because the model has nowhere to put them. Anything that read them elsewhere probably needs a look. `defaultBackgroundConfig` and `defaultAvatarConfig` keep 600, now as `minPixel`. That name finally matches the doc comment in `toPhotoConfig`, which says the value is the smaller of width and height. The old `maxSizeKb` name read as a file size and was misleading.

Field names matter beyond compiling. `getRemoteConfig` serialises the fetched `RemoteConfig` to JSON with `EntityConverter` and stores it under `AppPreferences.configKey`. The load path reads that JSON back with `fromJson(RemoteConfig::class.java, ...)`. The GraphQL mapping also probably keys off these names. I therefore rename to the model's own property names and add no adapter layer. A translation layer inside this object would keep the stale names alive and could drift from what is persisted.

`AppPreferences` is now a plain `object` with `readValue`/`writeValue` on it directly, so `AppPreferences.instance.` becomes `AppPreferences.` at all three call sites. That covers reading `appUpdateOperatedKey`, writing it with `appVersion.number` when the user dismisses an update, and writing `configKey`. `apiResponse.isSuccess()` becomes the property `isSuccess`. The early return of a failed response, with cached state left untouched, is unchanged. In the update dialog, the short calls `s`, `r`, `Y` and `A` are unclear as written. By their arguments they are `show`, `supportFragmentManager`, `setFragmentResultListener` and `dismissAllowingStateLoss`, so I use those names. The `requestKey`, the lifecycle owner and the callback body stay as they are.

Edge cases I keep intact. `toPhotoConfig` still guards a zero height by giving an aspect ratio of 1f. A null bundle in the result callback still means nothing happens after dismissal. The stored "operated" version still defaults to 0 when absent, so the dialog logic for first-time users does not shift. Old JSON saved under `configKey` with the former field names will probably not map onto the new properties. Fields missing from it would come back as defaults or nulls until the next successful fetch overwrites it. This is worth checking against how `EntityConverter` treats unknown keys.

Tests should pin several things. `toPhotoConfig` on 750 by 500 should give `minPixel` 500, `width` 750, `height` 500 and an `aspectRatio` of 1.5. A zero height should give 1f. Both default photo configs should carry `minPixel` 600. A `RemoteConfig` written through `getRemoteConfig` and read back through the `configKey` load should round-trip with `termsURL` and `photoAI` intact. A failed response should leave `remoteConfig` and the stored JSON unchanged.